The video call controller talks to the lanvozo SDK through names like g3_2, z2_2, fp_2, ep_2 and methods like t0(), m(), A0(), K1() and M0(). Nobody can tell from reading it what registers a session, which object is a channel, or what the success and failure callbacks do. It also reads call settings from an app-level call data model whose session info no longer matches the shared call data used elsewhere. I want the controller written against the SDK's readable API and the shared call data, so it can be maintained and reviewed, with no change to how a call behaves.

Today the controller builds a session object from the gateway URL, application id, user id and device id. It tags the session "visitor", turns off auto-unregister and registers with a token. It then picks the media and message channels by id from what comes back and wires listeners. After that it opens an upstream connection for local media and, for each joining "inmate", a downstream connection. The control flow is sound. The problem is that every SDK touchpoint goes through opaque identifiers, so the intent survives only in comments. The comment on release() even refers to M() and v0(), which means nothing to a reader.

The SDK exposes a readable surface for the same operations: Client, Channel, ClientInfo, SfuUpstreamConnection, SfuDownstreamConnection, MediaAudioStream, MediaVideoStream, StreamDirection and ManagedConnectionState. On the client there are register, setTag, setAutoUnregister and unregister. Channels have addOnRemoteClientJoin, addOnRemoteClientLeave, addOnMessage and the two connection factories. Connections have connect and close, and there are state and localDirection properties. I am moving to these names rather than wrapping the opaque ones in local helpers. A wrapper layer would just be a second vocabulary to keep in sync. The other callers, the view model and ConnectionQualityMonitor, are moving to the same names in this pass, so Client and SfuDownstreamConnection line up across files. That includes observe() taking an SfuDownstreamConnection. The call data moves to calldata.CallData. Its gateway block supplies lanvozoServerUrl, applicationId, userId, deviceId, accessToken, channelId and msgChannelId in place of the old sessionInfo fields.

The one place where the shape changes is the promise handling. The old m(success, failure) took both callbacks at once. The readable form chains then { } and fail { }. For start() I write start()?.then { … }?.fail { … }, and likewise for register(). I still need to confirm in the SDK that then returns a future that passes along the original failure, because the fail handler is attached to whatever then returns. Otherwise "LocalMediaFailed" or "Unable to register to channel" would never fire. In release(), the old l { } becomes then { } on stop(), and destroy() runs inside it. That keeps the ordering described in the updated comment. If stop() returns null, destroy() does not run at all.

Null handling should match what is there. If start() or register() returns null, nothing is attached. Without a primary channel, no message listener is set either. The join handler still filters on tag "inmate", and the leave handler on "inmate" or "visitor". Reading tag as a property instead of S() is only a name change, assuming the SDK maps it one to one. The downstream state handler still reacts to Closing and Failing. Video direction is still set to Disabled on both the local and remote streams, which I should double-check is what the old cr_2.Disabled meant.

Beyond this file, the view model's release path now calls unregister() and its factory call uses new parameter names. The fragment's imports use the blur pipelines under their old aliases. I expect the DI wiring and any tests that mock the opaque types to need updating too, which still needs a look.

A test should pin down the observable flow. Local media start success leads to joinChannel, and its failure leads to onDisconnect("LocalMediaFailed"). A registration failure leads to onDisconnect("Unable to register to channel"). Channels are selected by the gateway's channelId and msgChannelId. An "inmate" joining creates and connects a downstream connection, and a participant leaving triggers "ParticipantLeft". In release(), close and unregister are called, and destroy() runs only after stop() resolves.